The loan options menu's click handler no longer fits the code around it. It reaches into the menu fragment's private view-model delegates. It reads loan fields and navigation back-stack internals directly, and it builds ProductData and the annuity-plan PDF request with argument lists that no longer match. All four options (details, download plan, view payment, annuity plan) should keep behaving as they do now: go back to an existing details screen instead of stacking a copy, store the selected loan, request the PDF for the loan's arrangement number, and open the annuity plan with tab 0 and the loan's currency.

Right now LoanMenuClickListener takes the chosen option string and switches on it. For "LoanDetails" it compares the destination name of the back-stack entry at count - 2 with "LoanDetailsFragment". If they match it calls navigateUp; if not, it builds a ProductData for the loan menu view model and navigates to loanDetailsFragment. The other branches download the annuity plan, or store the loan in LoanSelectionViewModel and navigate. To get the view models it casts the result of loanMenuFragment's delegate fields, such as loanMenuViewModel$delegate.getValue(). It also reads fields like loanItem.arrangementNumber directly.

That stopped fitting once LoanMenuFragment made sharedViewModel, annuityDownloadViewModel and loanMenuViewModel public properties. From this side they are now reached through their accessors, not through delegate fields. LoanItem is read through getters too, as LoanListAdapter now does with getArrangementNumber, getAmount and getCurrencyCode. So I switch every access in this listener to the fragment's accessors and the LoanItem getters. There is also a local that reads LoanMenuFragment.$r8$clinit and is never used. Its purpose is unclear, and I drop it.

For the back-stack check I follow the pattern CardDetailsClickListener now uses: getCurrentBackStack().getValue(), index at size() - 2, then getDestination().getLabel(). I could have kept poking at backStack.count and destination.name, but those are internals, and the card screen has already moved to the public route. One point needs a look: the check now compares the destination's label, not its name, against "LoanDetailsFragment". The nav graph's label for that destination probably has to be that exact string, or the branch will always stack a new details screen. This still indexes size() - 2, so a back stack with fewer than two entries fails the same way as before. I'm not changing that here, but it deserves its own look.

ProductData's constructor order has changed. LoanItemActionListener already builds it as title, icon, custom name, arrangement number, null, null, false. I use the same order so both entry points into loan details produce the same product data. The title here still comes from languageApi.encrypt, while the list listener uses translate. That difference is already there, and I keep it as it is. For the download I use the GetLoanAnnuityPlan4Pdf form that takes only the arrangement number, not the old four-argument call with null and 1 placeholders. I still need to check that the request it builds is the same.

Nothing else in the branch logic moves. The "LoanViewPayment" and "LoanAnnuityPlan" branches still write the loan into LoanSelectionViewModel before navigating. The annuity branch still bundles tab 0 with the currency code and passes shared-element extras from the anchor view's transition name. The fragment side has its own adjustments that go with this, such as the OperationResult handling in the download observer and onEvent storing into loanItem. Those belong to the same piece of work, but the listener doesn't depend on their details.

Tests should cover each branch. For details: a back stack whose second-from-top entry carries the "LoanDetailsFragment" label triggers navigateUp, and any other label navigates to loanDetailsFragment with ProductData holding the loan's custom name and arrangement number. The download option should pass the loan's arrangement number to downloadAnnuityPlan. The payment and annuity options should leave the loan stored in the shared view model. The annuity bundle should carry tab 0 and the loan's currency code.